Several checkout screens each carry their own copy of the same hand-rolled logic: skip the CVV security code, or the web confirmation context, that is already held when the observer registers. This keeps a recreated screen from retrying a transaction or reopening confirmation. The rule should live in one shared, documented place the screens reuse.

In this activity I capture encryptedSecurityCodeState.value into a local before observing. On the first callback I compare the value by identity to that local, then clear it. Only a non-stale, non-null code calls completeTransaction. CheckoutActivity (twice, for the security code and the webview context) and CheckoutPaymentLegacyFragment repeat the same pattern with small differences. That is easy to get subtly wrong in one place, so I'm adding liveDataObserveNewValues next to liveDataObserve in the styling extensions and switching every caller to it. The import here changes to match.

The helper compares the first emission by identity against the held value, then clears it, so later emissions always reach the body. That includes the same instance set again. It also guards heldValue != null, so a null first emission is passed through. That's fine, because every caller already drops null itself. Tests should check four things: a held value is not delivered on registration, a new value is delivered, re-setting the held instance after that is delivered, and a null held value does not block anything.